The matter-type picker's presenter no longer builds. The Matter, Accounting, CostAgreement and InvoiceSettings models now expose a different accessor surface, the view reports progress under a new name, the matter-type list is fetched through the design repository itself, and the presenter's contract no longer declares the methods it marks as overrides. I want the presenter to compile against these APIs again while behaving exactly as it does now: same defaults for a new matter, same title and substitution handling, same loading calls. The matter-creation flow depends on this screen.

Today the presenter reads and writes the models through Kotlin property syntax: `matter.id`, `matter.title`, `matter.substitutionJson`, `matter.isTitleClientAsPrefix` and so on, plus `accounting.isShowEstimateWarning`, `accounting.isTaxFree`, `costAgreement.isRequired` and `invoiceSettings.isFixed`. That only works while the setters match the getters in the shape Kotlin expects. The models have changed. Accounting and its nested objects now use plain properties named `showEstimateWarning`, `taxFree`, `required` and `fixed`. Matter probably no longer offers matching getter and setter pairs for id, title, titleClient, the title-client flags and substitutionJson. So I have to call `setId`, `setTitle`, `setTitleClient`, `setTitleClientAsPrefix` and the rest explicitly. Property syntax is not available, so the explicit calls are the way that compiles.

Loading also changed. `loadMatterTypesForState` calls `view?.showLoading()`. It also calls a free function `getMatterTypeList` and passes `leapDesignRepository` in as an argument. The view interface now names this `showProgress`, which is the name the card presenter also moves to with `showProgress` and `hideProgress`. The fetch now lives on the repository as `leapDesignRepository.getMatterTypeList(...)`. I'll call it there with the same params, the same `state.orEmpty()` and the same firm type. A null state still goes out as an empty string, as the doc comment promises.

The third break is the `override` modifiers. `loadFavorites`, `loadMatterTypeIds`, `loadMatterTypeDetails`, `loadMatterTypesForState`, `loadStates`, `clearMatterType`, `filterMatterTypes`, `applyMatterTypeDetails`, `notifyMatterTypeSelected`, `showSelectedParties` and `isMatterTypeSelected` are all marked as overrides. The contract they pointed at probably no longer declares them. I could put them back into an interface, but the fragment can call the presenter's public methods directly. Dropping `override` and leaving them as ordinary public functions is the smallest change that keeps every caller working. I still need to check that callers hold a `MatterTypePresenter` reference and not an interface type.

Behaviour must not move. `initMatterDefaults` still zeroes the four estimates and turns the warning, tax-free, cost-agreement-required and fixed-invoice flags off, so those nested objects are never null. `applyMatterTypeDetails` still reuses an existing matter, so the id and accounting survive a type change. It also still rebuilds substitutions from scratch. The null-safe `matter?.setSubstitutionJson(...)` when setting parties keeps the current no-op when there is no container. The title flags still use `== true`, so a missing title becomes false rather than null. I'm translating these assignments one for one and not changing what they map to in this pass.

Other places need a look too. Any other presenter or fragment that uses property syntax on Matter or the `is`-prefixed Accounting fields will break the same way. The same goes for anything else that calls `showLoading` or the free `getMatterTypeList`. Anything else that relied on these overrides through the contract type needs checking as well.

A test should pin the observable results. After `applyMatterTypeDetails` on a fresh bundle, the matter has a generated id, zeroed estimates, all flags false, and title, titleClient and the title-client flags taken from the type data, with use-default true. Calling it a second time with another type keeps the same id and accounting. Calling `loadMatterTypesForState(null)` calls `showProgress` and asks the repository with an empty state string. Calling `clearMatterType` makes `isMatterTypeSelected` return false.